Temporary painting can take a long time on large drawings, and today there is no way for the user to see how far it has got. Painting done through TemporaryPainter should be able to report its progress to a visible indicator. Callers that have nothing to show progress on must still work.

The TemporaryPainter interface has a single method, paintTemporary, which gets a ShapeDrawer, the x and y information, the tempDrawing flag and curveSegmentsOrFirstColor. None of these parameters can carry a way to report progress, so an implementation cannot tell anyone how far along it is. I'll add a ProgressShower parameter to paintTemporary, import it from de.torrino.gimmicks, and document it as possibly null. A parameter is better than a field or setter on the implementor, because progress belongs to a single painting call.

Every implementation of TemporaryPainter and every call site has to change to the new signature, and those still need a look. Call sites with no progress to show pass null, so implementations must check for null before using the parameter. A test should check that paintTemporary returns the same result with null as with a real progress shower. If ProgressShower has a way to check updates, the test can also confirm that progress gets updated.